In the match detail screen, tab pages rebuilt by the pager can come back with different data than the tabs were built from. Each page should always be recreated with the same arguments as its tab, in line with the app's other tabbed screens.

Right now createFragment in MineMatchDetailActivity builds each page fresh by calling MatchDetailSignInfoFragment.newInstance with the captured list item and mViewModel.matchListBean.value!!.state. That state is read at the moment the pager asks for the page, not when the tabs were set up. FragmentStateAdapter asks again for pages it has dropped, so a later call can pick up a changed state. It throws if the value has become null. The activity already holds tabarFragment, probably built from the same data as the tabs, so the pages should follow that list.

I can't just return tabarFragment[position], because a fragment instance can be added only once and a dropped page would fail when re-added. The shared newCopy helper makes a new instance of the same class with the same arguments, and the other pagers use it too. It needs a no-argument constructor, which newInstance-style fragments have, but I still want to check this for MatchDetailSignInfoFragment. I also want to confirm that getItemCount matches tabarFragment's size. A test should drop a page by swiping far away, come back, and check that the recreated page has the original tab's arguments.